The detour cache entry type is being reshaped so its stored time field is named consistently with the rest of the project's cached data, and its constructor parameters are changing. The place cache writer still uses the old names and must keep working: fresh entries under 20 minutes are skipped, the oldest entry is evicted at 48, and routes are stored with target names applied.

Today `PlaceCacheWriter` reads `storedAt` twice. The first read is the 20-minute freshness check that returns early. The second is inside `minByOrNull`, which picks the oldest key to evict when `bounded.size >= 48`. It builds `CachedDetour` with named arguments `originLat`, `originLon`, `layerId`, `route` and `storedAt`. Once `CachedDetour` exposes its time as `timestamp`, both reads stop compiling. The named arguments also break wherever a parameter name no longer matches.

I'm switching both reads to `timestamp` and passing the constructor arguments positionally, in the existing order: point.lat, point.lon, layerId, the route with applied target names, and the current time. Positional arguments don't depend on the parameter names, but they do depend on the order, so I still need to check that the reshaped `CachedDetour` keeps it. Two adjacent Doubles could be swapped silently. Other users of `storedAt` probably need the same rename. A test should confirm that an entry under 20 minutes old blocks a refetch, that adding a new key at 48 entries evicts the smallest `timestamp`, and that a stored entry's origin latitude and longitude come out in the right fields.